A month schedule shows the wrong number of day rows. When the schedule date moves to a month of a different length, the rows from the earlier range are kept. A month that spans a daylight saving change can also come out a row short. Each month should show exactly as many day rows as it has days.

The layout sets the number of rows per column by dividing the column duration's total seconds by the row duration's, using integer division, so the result is truncated. A month that crosses a daylight saving change is an hour short of, or over, a whole number of days. When it is short, say one hour under 31 days, truncation gives 30 one-day rows. Rounding the quotient, with the division done in double, fixes both cases. A zero row duration still falls back to 96 rows, one day of 15-minute slots.

The second problem is in setScheduleDate. It adjusts the date range in place but leaves the layout-constants-calculated flag set. The row count is therefore never recomputed when a month of 30 days replaces one of 31. I clear the flag there with setLayoutConstantsCalculated(false). A test should move between months of different lengths, including one across a daylight saving change, and check that the row count equals the number of days each time.